Several rule methods in Ruby_Security_Rules declare a local `sct` holding the token they scan for, then look up that same token in `Calranex.tokenHashMap` using a separate hard-coded string literal. The name is therefore written twice. If one copy is edited and the other is not, the rule quietly scans the wrong token. The token name should be defined once per rule and used everywhere that rule needs it.

In the rules for "query" (two of them), "find_by_sql" and "redirect_to", each method assigns the token name to `sct` and then calls `Calranex.tokenHashMap.get(...)` with the same word typed again as a literal. The values agree today, so behaviour is fine. The risk is drift: `sct` is presumably used later in the loop body, perhaps for matching or reporting, which still needs a look. If someone renames the token in one place only, the lookup and the rest of the rule would work on different tokens, and nothing would flag it.

The fix is to pass `sct` to `get`, so the variable is the single source of truth for each rule. I could pull these strings into class constants instead, but that is a wider refactor. Using the local that already exists keeps each rule self-contained and matches how it is already written. The values are identical, so the null-check early return and the loop behave exactly as before. I should search the file for other rules with the same duplicated pattern. A test only needs to confirm each rule still reports the same findings on existing Ruby samples.